When a user saves a new bio on the edit-bio screen and leaves before the server answers, the result handling can crash. The success and error handlers reach for the fragment's context and resources, and once the fragment is detached those calls fail. Saving the bio should still store the returned user and show the confirmation or error, whether or not the screen is still open.

Right now the save handler in EditBioFragment shows the blocking progress bar and calls UserProfileManager.editUserProfile with the application context. The callback itself, though, calls getContext() again. On success it uses it to save the user through JalderenUser.saveCurrentUserToDatabase and to build the Toast. On error it calls getResources() to get the "error" title for showErrorDialog. If the user backs out while the request is in flight, the fragment is detached. getContext() then returns null, so getApplicationContext() on it throws, and getResources() throws as well. My fix is to take the application context once, before the request starts, while the fragment is surely attached. The callbacks then use that captured context for saving, for the Toast, and for reading the error string.

I use the application context, not a captured activity, so the callback does not keep a dead activity alive, and it can still show a Toast and read strings. I could check isAdded() and drop the result instead, but that would throw away the local save. I don't want that, because initializeEditText relies on the stored user. hideBlockingProgressBar and showErrorDialog still go through the fragment, and whether they cope with a detached fragment probably needs a look. UpdateCredentialsFragment's edit callback has the same pattern and needs the same treatment. A test should leave the screen before the answer arrives and check that the bio is saved, the success Toast appears, and nothing crashes.